The dashboard camera control card does not line up with the rest of the card holders. Its constructor takes an unclear `RecyclerView.g` parameter, and it is typed to a sensor-card data class. It should accept the RecyclerView adapter, like its base class, and bind to the camera card data type so the card builds and binds consistently.

Right now `CameraCard` extends `ControlCard<CameraSensorCard>`. Its constructor takes `View` plus a `RecyclerView.g` that it passes straight to `super`. The meaning of `RecyclerView.g` is unclear, and it probably doesn't resolve to a real type. `ControlCard`, `CardHolder` and the other holders (`BeepCard`, `EmptyCard`, the Omron cards and others) all move to `RecyclerView.Adapter`. This constructor has to match or the `super` call breaks. The data generic should be the camera data class in `ui.dashboard.data.card.device`. That class is also named `CameraCard`, so I refer to it by its fully qualified name and drop the `CameraSensorCard` import. The Omron cards handle the same clash the same way.

`CardHolder` now logs and checks `getViewType()` instead of `getCardType()`. The camera data class probably needs to expose that method, and I still need to check. A test should build a `CameraCard` with an adapter and bind camera data. It should confirm that the title view resolves and the card works through `CardHolder` without a class-cast error.